The offerwall home screen can only show a section once its paged offers already exist. Each section now loads its offers from its own endpoint, so a section should be able to appear before its content arrives and fill in later without crashing. Section layouts are also limited to a horizontal-or-not choice, with no room for further layouts.

Right now the section adapter holds `mSections` as pairs of `OfferwallSectionInfo` and non-null `PagingData<OfferwallProvider>`, so a section can only exist once its data is built. The config state now carries `sectionContent` and `pagingSectionData` with nullable `PagingData`, so I make the adapter's list type match. Every place that reads the second element then has to treat null as "not loaded yet" and submit nothing or keep the loading footer. I probably need to check where the paging data is submitted to the content adapter to confirm that, and the test should confirm a section with null data binds without crashing.

The content adapter and `OfferwallSectionContentLoadStateAdapter` currently take a boolean (`!isSectionColumsType` / `isHorizontal`). I switch both to an integer view type, 1 for the columns layout and 2 otherwise, so more layouts can be added later without another boolean. The new meaning of each value needs to agree with the inner adapters' constructors. A test should check that a columns section gets type 1 for both the content and footer adapters, and that any other section gets 2.